Two payroll cases are not covered and probably come out wrong. When an employee punches in for only part of a day and has approved paid leave for the rest, the leave hours should cover the gap: no undertime, the punched hours as regular work, the leave hours as leave, and the daily COLA only for the part actually worked. Night hours on special and legal holidays with approved overtime should be split into overtime-night and work-night the same way rest days are. Both cases should be pinned down so that pay stays correct.

Today the night-hour test only covers rest days. Two REST-shift days, each with 10 approved hours and 3 night hours, should give 8 work plus 2 OT per day, with the 2 OT hours counted as OT-night and 1 as work-night. Nothing checks the same split on a special or legal holiday. Nothing checks a paid leave placed on a day that also has punches. I expect the code that fills getSpecialOTNight, getLegalOTNight and the leave or undertime totals needs a look, and it probably has to change next to these tests.

For leave, the test is an employee at 800 with COLA 50, logged 08:00 to 12:00 on the 16th, and a paid Leaves of 4 hours set on that day. The wanted result is undertime 0, regular work 4, leaves 4, and total wages 825. That is (4 + 4) / 8 × 800 for wages plus half a day's COLA, 25, because only half the day was worked. The point is that leave hours fill the undertime and do not count as work, so COLA is not paid on them.

For night hours, I rename the test so it also covers holidays. I add rest day 26 plus day 23 marked special and day 24 marked legal, all with 10 approved hours. The later days get 1 night hour instead of 3. That covers the edge case where night hours are fewer than OT hours: the single night hour must go to OT-night and none to work-night. So rest work-night stays 2, rest OT-night becomes 2 + 2 + 1 = 5, and special and legal OT-night are 1 each. Because the holiday days have no REST shift, the test also checks that they are not counted as rest days.